The background image-caching thread works only once. It runs on the first request and ends as soon as its queue is empty. A Thread cannot be started twice, so any later request throws and those images never get cached. Requests can arrive after the first batch is done, and each one should be picked up and handled. The worker should stay available for the life of the session instead of failing after its first run.

Today addRequest appends the code to the work vector and calls start() when isAlive() is false. removeRequest reads element 0, and on an empty queue it catches ArrayIndexOutOfBoundsException and returns -1. run() treats any code other than CACHE_IMAGES as a signal to call stop(). The thread therefore dies the first time it drains the queue. The next addRequest finds isAlive() false and calls start() again, which throws. I could create a new thread for each batch, but the callers probably keep one he3270bg instance, so the cleaner fix is to keep this one thread alive. removeRequest waits while work is empty, and since it is synchronized, wait() releases the monitor. addRequest calls notify() after enqueuing.

I use a while loop around the wait rather than an if, so that spurious wakeups are handled. An InterruptedException during the wait has to end the thread, so I catch it, clear retry, and leave lwhere_code at -1. run() then stops as it does now. The ArrayIndexOutOfBoundsException catch can stay as a fallback, and the javadoc and comments need updating to describe the new waiting behaviour. A test should check that a second addRequest after the first batch neither throws nor is lost, and that interrupting the idle thread makes it exit.